When a DraraTixBannerView is detached and attached to a window again, for example when it is reused in a list or moved between parents, each visibility change gets reported to the presenter several times, once per past attach. The view also keeps listening for layout changes after it leaves the window. Each visibility change should be reported exactly once however often the view is attached, and the view should stop listening once it is detached.

Right now the visibility-tracking setup stores the current visibility in the view's tag. Then it registers a fresh lambda with viewTreeObserver.addOnGlobalLayoutListener. The lambda compares tag against visibility and calls presenter?.updateVisibility on a mismatch. Because a new lambda is created and added on every attach, and onDetachedFromWindow never removes it, repeated attaches pile up listeners. The existing comment even says so. Nothing keeps a reference to those lambdas, so they can't be removed later.

I'll move the lambda into a single private val property so the view holds one stable listener instance. The setup method registers that instance, and onDetachedFromWindow calls removeOnGlobalLayoutListener with the same reference before super.onDetachedFromWindow(). Removing it before super runs probably means the observer is still the one it was registered on. I still need to check that the visibility setup is really called from the attach path; the remove call pairs with it on that assumption. The tag-as-Int cast and the comparison logic stay unchanged. I'll also update the stale comment. A test should attach, detach and reattach the view, change its visibility, trigger a global layout, and assert that updateVisibility is called exactly once. A second test should check that after detach, no call reaches the presenter.